This preview-detail network helper no longer fits the rest of the project. Resource prices are now handled as text, so the check that flags a discount-list detail whose price has not changed as a failed discount lookup (error 9) either does not build or compares the wrong thing. Browse-history cleanup for incompatible resources and the purchased-status lookup and save still call older history and authorization classes that the project is moving away from. The class should build against the current APIs and keep the same behaviour: the discount-failure report, history removal for incompatible items, and purchase-status caching.

Today the discount check in the sub-26 branch of requestResItemListData treats getPrice() and getPrePrice() as numbers. It reports showLoadFail(9, ...) when jumpSource is 5, checkDiscount is set, the two prices match and the price is not -1. Prices now come back as strings, so `==` would compare references and `!= -1` no longer makes sense. I'll compare the values with android.text.TextUtils.equals and test the sentinel with "-1".equals(item.getPrice()). I'm writing the fully qualified android.text.TextUtils because the file already uses an unqualified TextUtils in getPayedStatus, and qualifying it avoids any doubt about which class is meant. Putting the literal first also avoids an NPE when the price is null. The sibling task class has the same check, and I'll fix it the same way so the two paths agree.

The incompatible-resource branch deletes the resId from browse history through BrowseHistoryManager in the history package. I'll switch it to BrowsingHistoryManager from com.evmerel.theme.browsinghistory and keep the getInstance(context).deleteMoreHistory(id) call shape. I still need to check that the new manager accepts the same list type. getPayedStatus moves from AuthorizeManager to app.account.BusinessAbilityHelper with the same arguments in the same order: type and resid for the read, resid and type for the write. I use the qualified name instead of adding an import, which matches the other task classes that are changing alongside this one.

A test should cover the error-9 path with equal non-"-1" string prices, and the path that does not fire when the prices differ or when the price is "-1". Null prices need an explicit case, because TextUtils.equals treats two nulls as equal. A second test should confirm that an incompatible item's resId reaches deleteMoreHistory.